When UserData assigns a texture to a model node that has no appearance yet, it builds one with its own hand-written set of capabilities. The object dialog and the editor elsewhere create appearances differently. The node's appearance should be built the same way as the editor's other appearances, so its material and texture can be read and changed consistently while the node is live.

In UserData, the texture setter stores the index, name and GRF text. When aspect is null, it builds a fresh Appearance itself. It sets only the read and write capabilities for material and texture, and attaches a new Material whose component read and write are enabled. After that it sets the texture. CUtils already has initAppearance, and its comment says Java 3D refuses get and set calls on a live or compiled object that lacks the matching capability. That helper is probably the single place where the editor decides which capabilities an appearance needs. Keeping a second copy here means the two can drift apart, and a node built by this path could fail later on a call the helper would have allowed.

So I replace the inline block with a call to CUtils.initAppearance() and drop the Material import, which is no longer used. initAppearance is package-private today, so it has to become public to be reachable from wannabe.j3d. An aspect that already exists stays untouched, and the texture is still applied afterward. I still need to check that the helper grants material and texture read/write and attaches a Material, so that nothing this path granted before is lost. A test should set a texture on a UserData that has no appearance, then confirm the resulting Appearance allows reading and writing both material and texture after it goes live.